The product list top bar lets callers plug in actions and a title, but some of those slots are written against the Compose composer directly. They call with the plain arguments followed by a composer and a changed flag, instead of being composable lambdas. They cannot reuse the existing product list actions and title composables today, so those slots either duplicate the UI or show nothing. I want the same actions and title rendered in those slots, with the same behaviour and theming as the composable versions.

Right now ProductListActions and ProductListTitle are only @Composable functions. Code that drives composition by hand, passing a Composer and a changed Int after the real arguments, has no entry point it can call. I want overloads that take the same arguments plus composer and changed and render the existing composables. A composable with those parameters compiles to the same JVM signature as one that takes the Composer as a real parameter. Declaring a plain overload with the same Kotlin name would therefore clash on the JVM. So each overload needs its own @JvmName, ProductListActionsWithComposer and ProductListTitleWithComposer.

Inside, I cannot call a composable from a non-composable function. My approach is to wrap the call in a @Composable () -> Unit lambda. At runtime that lambda is a function taking Composer and Int, so I cast it through Any to (Composer, Int) -> Unit and invoke it with the given composer. I pass 0 as changed so the lambda does not treat anything as stable or skip. The incoming changed value is unused for now. The cast relies on how the compiler lowers composable lambdas. I prefer it to rewriting the UI twice, because it keeps one source of truth for both slots.

The callers in the top-bar code still need a look to confirm they pass these arguments in this order. I also need to add the Composer import. A test should show that the composer-based entry points render the same title text, including the titleOverride fallback, and the same actions as the composable path.